When adding a device in the smart-link/voice mode, the Wi-Fi name and password the user typed on the config screen do not seem to arrive on the next screen, so the user has to re-enter them or the setup fails. Separately, device discovery always sends its UDP search packets to the all-ones broadcast address. On some networks and test setups that address never reaches the camera, and there is no way to point discovery elsewhere. The credentials should carry over. The broadcast target should be overridable without a rebuild, and behaviour should stay unchanged when no override is given.

In `ConfigWiFiAndAddDeviceActivity`, both places that handle `mAddDeviceMode == 2` start `SmartLinkAndVoiceWiFiConfigActivity` for result 201. They pass `add_device_action` plus `wifi_ssid` and `wifi_pwd` extras holding the entered SSID and password. I believe the receiving activity reads these values under `cameraid` and `camera_pwd`, which would explain why they come through empty. I still need to look at its `onCreate` to confirm those exact key names before relying on them. Renaming the extras on the sending side is the smaller fix, because other callers probably already launch that activity with the keys it expects, and changing the receiver could break them. Both launch sites have to change together, since one is the path after a dialog and the other is the direct path.

The discovery code builds a `DatagramPacket`, enables broadcast on the socket, and sets the address to `InetAddress.getByName("255.255.255.255")` in two sends: one with a 132-byte payload and one with a 36-byte payload. `AddDeviceBindingActivity` has the same pair of sends. I want a single knob that all four sites share, so I'll read a JVM system property, `s680.broadcast.address`, and default to `255.255.255.255`. A settings screen or build constant would be heavier than needed, and a build constant would need a rebuild. When the property is unset, the packets are exactly as before: same address, lengths, port and broadcast flag. The other discovery entry points that aren't in these two activities still need checking for the same hard-coded address.

Edge cases: an override that isn't a valid host makes `getByName` throw. At least in `AddDeviceBindingActivity` the call sits inside an existing try, and I should check that the handlers in this activity also catch it rather than kill the thread. A unicast override still works with `setBroadcast(true)`. A directed subnet broadcast is the likely real use.

A test should check that the intent for request 201 carries `cameraid` and `camera_pwd` with the typed values. It should also check that discovery packets target `255.255.255.255` when the property is absent and the configured address when it is set.